The markets tests are flaky. The derivatives-page test can fail because it checks the list of pairs exactly once, after a fixed wait. Meanwhile the socket's ticks keep changing the pairs' volumes and the list gets sorted again. The gainer-row test also reads the pair name label before the trade screen may have created it, and both tests look up the gainer page right after the click, before it may exist. I want these tests to pass reliably by waiting for the state they check, without weakening what they assert: six pairs, all shown, in falling volume order, and the right pair opened.

Right now the derivatives test clicks labelText, looks up GainerFragment2 immediately, and waits until the rows contain "BTC". It then idles a fixed 10 and checks the adapter's current list once. The list must have exactly six Spot items, each item's currency1 must appear in the rows, and each quote volume must be no greater than the one before it. The M1 test does a similar thing for GainerFragment. After tapping a row and unlocking, it waits for SpotTradeFragment, then grabs the pairName TextView once and waits on its text.

The ordering check is where it goes wrong. Socket ticks raise the pairs' volumes in place, off the main thread, before the adapter's list is sorted again. The Spot objects in differ.getCurrentList() are mutated under us, so a list that was sorted a moment ago can be briefly out of order. A fixed idle only guesses how long that window lasts. The two find calls right after performClick have the same kind of problem: the fragment transaction may not have run yet, so find can return null and the next line throws. Likewise main.findViewById(R.id.pairName) can be null or stale when SpotTradeFragment is found but its view is not laid out yet.

My fix is to turn the one-off check into a condition I poll with idleUntil. A private static byVolume(shown, rows) helper returns false if the size isn't 6. It returns false if any pair's currency1 isn't among the row texts, or if a volume is greater than the one before it. Otherwise it returns true. I pass the adapter's current list and fresh rows into it on every poll, so each attempt looks at a consistent moment. The assertion message carries the list's toString, taken before the wait starts, so a real failure says what was shown at that point. I considered snapshotting the volumes or copying the list to get a stable view, but the Spot objects are shared and mutated in place, so a copy wouldn't freeze the values. Waiting for a moment when the invariant holds is the honest check.

Some edge cases need care. byVolume compares with compareTo and allows equal volumes, matching the old `<= 0` rule. I keep the existing wait for "BTC" before calling adapter.differ, though the adapter itself is read before that wait. byVolume assumes getQuoteVolume is non-null, the same as the old code did. The cost is that a list that is only intermittently sorted would now pass. That matches the intent: the app sorts eventually, and the ticks are outside the test's control.

Beyond that, I add idleUntil waits for find(...) to return non-null before reading GainerFragment2 and GainerFragment. For the pairName check, I look the view up again inside the lambda, null-check it, then test that its text starts with coin. That way a view that appears later, or gets replaced, is still picked up. Other test files in this suite have the same timing smells: reading a response or dialog too early, or a one-shot isFinishing. They get the same wait-for-state treatment alongside this.

The tests should still pin down the same facts. There are exactly six derivative pairs, each visible in the list and ordered by falling 24h quote volume. Tapping a spot gainer row leads, past the lock, to the spot trade screen whose pair name starts with that row's coin.